The event-type filter view model, like the other view models, refers to lifecycle and logging types through short, unclear names: `x` for its mutable live data, `a_2` with calls `b` and `c` for logging. The code reads badly and is hard to maintain. It should use the real, readable AndroidX lifecycle and Timber names instead, so it matches what Android developers expect. Behaviour must stay exactly the same.

Today `FilterEventTypeViewModel` builds its `_types`, `_isLoading` and `_search` holders with `x<...>()` from `androidx.lifecycle`. These are the mutable live-data backing fields behind `types` and the loading state. It logs through `a_2`, using `a_2.b` for the success message on fetching types and `a_2::c` as the error callback in both subscriptions. In the sibling view models, `BaseViewModel` extends `ag()`. In `AttendeeProfileViewModel`, `a_2.a("DEBUG")` is used to tag log calls, so `a_2` matches Timber's shape: `b` is debug, `c` is error, `a` is tag. `x` behaves like MutableLiveData and `ag` like ViewModel. Nothing here is meant to change behaviour. The job is to swap the unclear names for `MutableLiveData`, `Timber.d` and `Timber::e`.

I'll rename directly in place rather than add typealiases or a thin wrapper around the short names. Aliases would keep the unclear names alive and would only hide the problem. The method reference `Timber::e` has to resolve to the `Throwable` overload the same way `a_2::c` did, so that errors are still logged with their stack trace. The rename has to happen across every file at once, `BaseViewModel` included, because a half-done rename would leave mixed imports that fail to compile. Checks should be that the project builds, that the types filter still fills, that the loading flag goes true and then false, and that search filtering still runs through `LiveDataExt.generateResultWithSearch`.